The analytics event queue can stall for good. If fetching SDK credentials fails, whether the network is down or the server refuses, the event being sent is neither kept nor released, and nothing queued after it goes out. The same happens when the server rejects an event even with freshly fetched credentials. Events that fail because the device is offline or credentials cannot be had right now should wait and go out with the next event. An event the server rejects even with fresh credentials should be dropped, so it cannot block the queue.

Today only a success releases the queue. In CommonServiceBroker, after a successful send the PINPOINT callback calls mConsumableEventQueue.completeCurrent(). After a rejection sent with reauth enabled, it clears SDK_CREDENTIALS, logs "PINPOINT auth reauth" and calls redeliverCurrent(). After a rejection sent with reauth false, it does nothing. A network failure on the send already sets the event aside to go out with the next one, and the existing test for that covers it.

The credentials path has two holes. When credentials must be fetched, the failure callback only logs "FAILURE:" and leaves the current event sitting there. The authFailure branch of the credentials request only logs "authFailure" and never calls the callback at all. So a refused credentials request leaves the queue waiting on a callback that never comes. The third hole is the reauth-false rejection. That send happens after credentials were fetched fresh, and the comment there says it is deliberately sent that way so the event is not redelivered again. But with no else branch, the current event is never completed either.

My fix covers all three. The credentials failure callback calls requeueCurrent(), so the event waits for the next one, the same way a send-time network failure does. authFailure on the credentials request forwards to callback.failure(null), so a refused credentials fetch takes that same path. Both rejection branches in the PINPOINT callback get an else that calls completeCurrent(), which drops the event. I also update the comments there to say a rejection that no fresh credentials can fix releases the queue too. I'm not using redeliverCurrent() for a credentials failure. While offline or refused it would probably loop straight back into another failed fetch. requeueCurrent() ties the retry to the next event instead. Redelivering on the reauth-false rejection would loop forever against a server that keeps refusing, so dropping is the only choice that lets the queue move.

Some cases need care. A network failure on the credentials fetch probably already reaches callback.failure, because the new test relies on the "networkFailure" log under "DEBUG::" followed by a requeue. That still needs a look. The callback null check in authFailure has to stay, since other callers may pass none. An event that first gets a reauth rejection, then a refused credentials fetch, should be kept, not dropped. Only a rejection after fresh credentials drops it.

For tests, I rename the offline test to eventsHeldBackOfflineGoOutWithTheNext. It sends one event to a closed port. Then it clears SDK_CREDENTIALS and sends a second, so the credentials fetch fails. It asserts that once back online, the last three events to arrive are EVENT_NO_CREDENTIALS, EVENT_OFFLINE, EVENT_ONLINE. That order depends on how requeueCurrent places events, and I should confirm it against ConsumableEventQueue. A small logged(tag, message) helper replaces the inline ShadowLog scan.

A second test, refusedCredentialsOrEventsDoNotHoldUpTheQueue, starts a local HttpServer that answers 403 to events and a settable code to /sdk-credentials. It records each path it is asked for. First the event is refused and credentials come back 403. After "authFailure" is logged, the test points back at the real server, and the refused event must arrive along with EVENT_NEXT. Then credentials return 200 while events are still refused. After three requests (event, credentials, event), the test switches back, and EVENT_LAST must arrive without EVENT_REFUSED. The refusing server is stopped in a finally block.